The settings screens still cast every findViewById result explicitly, for example (TextView) and (Button) on the header views in the personal-data screen. These casts are redundant with the generic findViewById, and lint flags them. The screens should read cleaner while behaving exactly as before.

In MeusDadosActivity, inicializarView-style setup looks up txtHeader and btnBackHeader and casts each result to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The header text, the visibility of the back button, its content description and its click listener do not depend on the cast. Dropping the cast leaves the call resolving to the same type, so the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at that same spot. One assumption needs checking: the project compiles against an SDK where findViewById is generic (API 26+). I am fairly sure of this, because the same cleanup goes into sibling activities.

I am doing the same thing in MeusTaxistasFavoritosActivity, including the viewRow.findViewById lookups. In MeusTaxistasFavoritosDetalhesActivity the result is used only for setVisibility, which any View has, so the cast can go with no target type at all. The test is simple: the project builds, and the screens open with the header and back button working as before.